SearchPackFragment releases and registers its event subscriptions through calls named `d()` and `a()` on its disposables container. These names are unclear, so it is hard to tell what happens to subscriptions on view or fragment teardown. The lifecycle cleanup and registration should read plainly, with the same behaviour.

Today onDestroy and onDestroyView both call `disposables.d()`, and the EventSubscriber for TabEvent registers its EventMessage in onSubscribe with `disposables.a(disposable)`. The comments around these calls say subscriptions are released with the view and again when the fragment dies. From that, `d()` probably clears the container and `a()` adds to it, but the names say neither. I want the calls to say what they do, so I switch to `clear()` and `add()`. Before that I need to check that the container type really offers these methods and that they match the old ones. `clear()` in particular has to leave the container usable. If it disposes the container for good, a recreated view's `add()` would be dropped.

I'm not touching the rest of the lifecycle: binding is still set to null in onDestroyView, and onEvent is unchanged. Any other callers of `d()` or `a()` in the project still need a look, so the naming stays consistent. A test should check that subscriptions are released on onDestroyView and that TabEvent delivery works again after the view is recreated.